The helper utilities ActivityUtils, AppUtils, the dialog helpers and AppOpenAdManager currently live in a package called `q2`. That name is unclear and sits outside the app's own namespace. They should sit under the app's `utils` package so callers import them from a clear, consistent place.

This Kotlin activity imports ActivityUtils, AppUtils and `createDialog` from `q2.DialogHelpersKt`. The same `q2` imports are repeated across many activities, both Java and Kotlin, and also appear in BaseActivity and the application class, which use AppOpenAdManager as well. Because `q2` is an opaque name that doesn't match `com.lorsaria.pronunciationapp`, it's hard to tell what the package holds. The app's own Logger already lives at `com.lorsaria.pronunciationapp.utils.logger.Logger`, so moving them into `com.lorsaria.pronunciationapp.utils` is the natural choice.

The move itself has to happen in the source files, with their package declarations updated. Then every caller repoints its imports. The Kotlin files keep importing individual functions such as `DialogHelpersKt.createDialog` and `showDeleteDialog`. For the Java callers, the dialog helpers' class name `DialogHelpersKt` needs to stay unchanged under the new package. I also need to check that no stray `q2` reference is left anywhere, including in ProGuard rules and manifest entries. A clean build is the test.